In the export wizard, ports that were hidden in an earlier export come back unticked under Expose, as they should. But ticking one of them again does not put it back into the exported script. A port once hidden can never be exposed again, so users are stuck with a choice they made earlier. A re-ticked port should be exported again.

The define-IO page builds hiddenPorts from the user's choices in the wizard. On finish, it calls graph.hidePort for each port in that list. Nothing ever calls unhidePort, so the hidden state that the graph keeps from an earlier run lasts forever. Untick "InR" once, and even if "InR" is ticked again it stays hidden. The page also does not seed hiddenPorts from the graph. The test expects ports hidden before to appear unticked, so I fill hiddenPorts with every port for which graph.isPortHidden is true after populatePortList runs. Then on finish I unhide every port in ports before hiding what is in hiddenPorts. That makes the list the full truth for this run, and it is simpler than working out which ports changed state.

The test builds on state that earlier ordered cases leave behind: the "Shown" export, with InR and Drive hidden. It clicks the InR entry, checks that #cbExpose starts unticked, and ticks it. It then reads vstfx/Shown.script and asserts that InR is there and Drive is still missing. That pins down both halves: hiding is kept for ports the user leaves alone, and undone for ports ticked again.